The coupon page breaks when it receives a commodity that has no price tiers, and no tier is selected yet. Instead it should stay open and simply show no coupon and no savings tip, because such commodities can arrive from the backend.

Today getCoupon loops over mCommodityBean.commodityPriceList with no check on the list itself. A commodity with no price tiers probably leaves that list null, so the loop throws. Separately, the code that builds the top item reads mPriceBean.saveMoneyTips directly. When no tier is chosen, mPriceBean is null and that read throws too. Either failure takes the page down.

I'll keep the fix small. getCoupon returns null early when commodityPriceList is null. That is the same result the method already gives when no tier carries a coupon, so callers should handle it, though I still need to check each caller. The top item keeps its default tips when mPriceBean is null, and it still gets countTime and is still added. Patching the data upstream would hide the case rather than handle it. An empty list is already fine because the loop just doesn't run. The test sets mPriceBean to null, passes a bare CommodityBean to onOptionCommodity on LyPay19Activity, and asserts that the page is not finishing.